Method pending actions queued with a configuration apply are only run when the apply succeeds. An action registered to run "after apply", as opposed to "after successful apply", should run whatever the outcome. Today, if the device refuses or fails the apply (for example a gateway that is still busy with an earlier configuration and answers "busy"), those after-apply actions are silently dropped. Callers that rely on them for cleanup or bookkeeping never hear back. After-apply actions should run once after every apply, failed or not. After-successful-apply actions should keep running only on success.

In ConfigWork, once the apply is done, the status listener gets configFinished with the final status. Then comes a block guarded by status.getStatus() == DeviceWorkStatus.SUCCESS, and only inside it does performPostMethodPendingActions run. So every post-apply method action is tied to success, whatever timing its ActionData says. MethodPendingAction.ActionData has an AFTER_APPLY value, and the name promises something the guard cannot deliver. An action queued with AFTER_APPLY on an apply that ends FAILED never runs.

The smallest fix is to drop the success guard and always call performPostMethodPendingActions, leaving the split between AFTER_APPLY and AFTER_SUCCESSFUL_APPLY to the code that walks the pending actions. The alternative is to keep a branch here and call something separate on failure. That would spread the timing rules over two places. I still need to look inside performPostMethodPendingActions and confirm it checks the action's timing against the current status. If it doesn't, removing the guard would start running after-successful-apply actions on failure, which is exactly the wrong result. The comment at this spot should state the rule plainly: after-apply actions always, after-successful-apply actions only on success. The call stays where it is, after configFinished and before the device is unlocked for the group outcome, so the order relative to the listener and the group check does not change.

Edge cases: a failed apply must run each after-apply action exactly once, not once per retry or once per listener. A success must not run them twice either. A busy gateway is the realistic way to get a failure, and the second apply's actions must not leak into the first apply's completion.

For the test, I want a real failure instead of a mocked status. Against the emulated gateway, I start one configureDevice with an empty action list and wait until the gateway logs "Received New Configuration". That means it is busy. While it is still applying, I send a second configureDevice carrying one MethodPendingAction built with makeActionDataStr. It targets a small public class whose record method stores its string argument in a CopyOnWriteArrayList, with timing AFTER_APPLY. A DeviceConfigStatusListener feeds finished statuses into a LinkedBlockingQueue, polled with a 30-second timeout so a hang fails instead of blocking.

The expectations are: the first status to arrive is FAILED (the busy refusal of the second apply), the next is SUCCESS (the first apply finishing), and the recorded list is exactly a single-element list containing the argument. That pins down both that the action runs on failure and that it runs only once. It needs new imports for ConfigManager, the listener, MethodPendingAction, User and the concurrency and collection types.